The settings dialogs code declares the shared rectangle shape and the empty slot marker with narrow local types. As those shared constants' types are reworked elsewhere, this file stops compiling. It should keep building and behave exactly as before: same background shape, same overlay-click reuse.

In the settings dialogs, the root box's background takes Effects.rectangle through a local typed as ShapeSpec. The overlay click's remembered slot is checked against SlotMarkers.EMPTY through a local typed as TaggedValue. Both locals only pass the value along. The rectangle goes straight into CollectionsUtil.background. The marker is only compared by identity with the slot value from composer.nextSlot(). Neither needs its specific type. Those shared fields are probably getting broader or different declared types, since TaggedValue now seems to serve other purposes. The narrow locals then become the only thing tying this file to the old types.

I could cast at each use, but a cast would fail at runtime if the field holds something else. Typing both locals as Object removes the dependency with no cast and no change in behaviour. The identity check with == works the same on Object. I still need to confirm that CollectionsUtil.background accepts an Object for its shape argument, or the first site will not compile. A test should pin down two things. The overlay click is recreated when the model or position changes, or when the slot is empty. Otherwise the remembered one is reused.